The help-topic enum `HelpTopic` is being renamed to `HelpIDKey` across the GUI. The legic data editor still references the old name, so it must use the renamed type like the other panels and dialogs, or the build breaks once the old name is gone.

Right now LegicDataEditor imports `com.assaabloy.stg.aperio.pap.app.HelpTopic` and passes `HelpTopic.OVERRIDE_CREDENTIAL_LEGIC_DATA` to the `CredentialHexPanel` constructor, along with the message key and the cap of 45 entries. The help identifier type is being renamed to `HelpIDKey` project-wide. That covers wizard pages calling `super(...)`, the `InstallationViewFactory.create` signature, `LockIdentificationPanel.getDialogType`, and `BatteryPowerAlarmPanel`'s constructor parameter. So this editor has to follow along. Keeping an alias or a deprecated `HelpTopic` probably isn't worthwhile when every caller moves in one sweep.

The change here is only the import and the constant's qualifier. The constant name, the message key, and the 45-entry limit all stay the same. I still need to check that `HelpIDKey` actually defines `OVERRIDE_CREDENTIAL_LEGIC_DATA` and that `CredentialHexPanel`'s constructor now takes the new type. The real test is a clean compile plus the help lookup still resolving for this editor.